Call sites in StoreConsumerTabFragment no longer match the shared UI helpers. The dialog helper is now a plain function that takes the Context as its first argument, not an extension on Context. The adapter's item-binding callback no longer receives the adapter as its first parameter. Until the fragment's three filter popups and its consumer-list binder are updated, the module will not compile. Their behaviour should stay exactly as it is today.

This fragment calls requireContext().createDialog(view, true, 2131820794) in three places: the consumer-tag popup, the consume-frequency popup and the project-type sort popup. Its consumer list adapter also passes a four-parameter binder lambda, { _, holder, _, item -> … }, where the first parameter is the adapter and is ignored. Other screens are being moved to the new shapes in the same effort: createDialog(context, root, autoDismiss) as a top-level call, and binders taking (holder, position, item). So this file probably fails to compile against the updated helpers.

The fix is mechanical. Each dialog call becomes createDialog(requireContext(), root, true, 2131820794), with the same autoDismiss value and theme id, so the popups look and dismiss as before. The lambda drops its leading adapter parameter and keeps the body untouched. The body never used the adapter, so I don't need what SelectSendCouponTargetActivity does, binding `val adapter = this` inside the lambda. I could add a shim extension to keep the old call form, but that leaves two ways to create dialogs. Migrating call sites keeps a single API.

I still need to check that nothing else in the fragment uses the old extension form or a four-argument binder, and that the ignored second parameter is still the position. A compile of the module is the main check. After that, I should open each of the three popups and confirm the positioning code next to getLocationOnScreen still anchors them under viewShowPop, and that tapping outside still dismisses them.